Several audio-player classes spell out fully qualified names inline, such as com.google.android.exoplayer2.MediaItem.fromUri(...) and com.garsavel.online_study.MyApp.getInstance(). Those same classes already use MyApp by its short name a line later. The mix is noisy and hard to read. Tidy these files so the types are referenced by their simple names through ordinary imports, with no change in behavior.

In this view, buildMediaSource calls com.google.android.exoplayer2.MediaItem.fromUri(uri) with the package spelled out, even though the other ExoPlayer types are imported. In the player setup, DefaultTrackSelector gets com.garsavel.online_study.MyApp.getInstance() while the very next call, ExoPlayerFactory.newSimpleInstance, already uses plain MyApp.getInstance(). So MyApp must already resolve by its simple name here, through an import or the same package, and the long form is pure redundancy. MediaItem is not imported yet, so I add an import for com.google.android.exoplayer2.MediaItem beside the other exoplayer2 imports and shorten both call sites.

The same pattern appears in KaiKouBaoRecordTool, HanziFollowMHView, ClickReadPlayer, KaiKouBaoReciteTextOfRecord, AncientPoemsShowPage and at least one more class, so I fix them together the same way. I should check that no file has a different MediaItem or MyApp in scope that the short name would silently resolve to. There is no behavior to test beyond a clean compile. The existing audio playback paths should work exactly as before.